A deployment descriptor currently keeps no record of which descriptor file a module was deployed from. Administrators and tooling need that path to find, re-read or report on a module's source file. Descriptors built other than from a file should show that no such path exists.

DeploymentDescriptor is a Serializable bean holding deployment settings such as enableOnDemand and ignoredAtStartup. Its copy method builds a new descriptor and copies each property through setters, for example the initial administrative state, ignoredAtStartup and enableOnDemand. Nothing in it stores the file the descriptor was read from, so once a module is deployed that origin is lost. I plan a plain String field, canonicalPath, with a setter and a getter. Its value is null when the descriptor did not come from a file. A String is enough here and is easy to serialise. A File would bring path-resolution questions into the bean.

The copy method has to carry the new field, or copies would quietly drop it. A test should check that a copied descriptor keeps the path, and that a fresh descriptor returns null. I am leaving serialVersionUID as it is. I still need to find the code that parses descriptor files and have it set the canonical path there. That is probably the place to canonicalise it, using the file's canonical path.